The download service's strategy interfaces are named for things they don't do, and that makes the code hard to follow. The type that picks how many chunks to split a download into is called a logger. The type that adjusts that chunk count to network quality is called an error handler, and its method says it adjusts a retry count. The retry-delay policy is called a response handler, and its method is a generic "query long value". Anyone writing a custom policy or reading DownloadTask has to guess what each one is for. Each type and method name should state its real job, and behaviour should stay exactly the same.

In DownloadTask three collaborators drive the chunking and retry logic. The first is a `com.android.opensdk.download.service.DownloadLogger`, held as `segmentPolicy`, with `defaultSegmentPolicy` as fallback. Its `calculateTier(contentLength)` gives the initial chunk count. The second is an `ErrorHandler` held as `segmentSplitter`, whose `adjustRetryCount(count, net)` tweaks that count for the measured `NetworkQuality`. The third is a `ResponseHandler` held as `delayCalculator`. `scheduleRetryAlarm` and `updateStateFromAlarm` call its `queryLongValue(retryCount, retryTimes)` to get the delay before the next retry. The interface javadocs already say what these types are: "Retry-delay policy" and "Adjusts a count to the network quality". The names just don't match.

The confusion is worse because DownloadTask also uses a separate logging `DownloadLogger` through `DownloadLogger.debugTagged`. That is why the chunk-count field has to be written with its fully qualified name. "adjustRetryCount" is plainly wrong, because the value it adjusts becomes the chunk count when the branch ends.

I'll rename the interfaces after their jobs. `DownloadLogger` becomes `ChunkCountPolicy`, keeping `calculateTier`. `ErrorHandler` becomes `ChunkCountAdjuster`, with `adjustChunkCount`. `ResponseHandler` becomes `RetryDelayPolicy`, with `getRetryDelay`. The default implementations follow: `DefaultResponseHandler` becomes `DefaultRetryDelayPolicy`, and `RetryCountAdjuster` in download2 becomes `NetworkChunkCountAdjuster`. I could instead add well-named interfaces and deprecate the old ones, but that leaves two names for one concept inside the SDK. I'll do a clean rename and accept that outside implementers must update. I'm leaving DownloadTask's field names (`segmentSplitter`, `delayCalculator`) and the runtime's accessors (`getEventHandler`, `setCacheProvider`, `setNotifier`) alone for now. Renaming public accessors is a larger API break and probably belongs in a separate pass. The fully qualified `ChunkCountPolicy` references in DownloadTask can stay as they are. A plain import might also work, but I haven't checked that it wouldn't clash with anything else the file imports.

Nothing in the logic changes. The null check on the splitter and the `count <= 0` guard stay the same. So do the `> 0` delay test that sets `WAITING_RETRY`, and the bounds in the default delay policy (zero when `retryCount < 0` or `retryCount >= retryTimes`). The IPC bridges in DownloaderAdapters have to forward to the renamed methods. `toRemoteLongQuery` must call `getRetryDelay`, or the cross-process delay silently diverges. DownloadRuntime's fields, setters and default construction need the new types. While I'm in DownloadRuntime I'll also retype its other misnamed fields to `ServiceDelegate`, `TaskIdGenerator` and `TaskStatusListener`. Other implementers and callers across the project still need a search, because any remaining reference to the old names fails to compile.

RetryManagerTest should keep asserting the same values through the new method. With three retries allowed, the delay is 5000 ms for retry 0 and 10000 ms for retry 1, then 0 once retries run out. It should also keep asserting that `getEventHandler` returns the same instance each time. A test that the default chunk adjuster still returns its previous counts for each network quality would confirm the rename didn't change behaviour.